Host apps have no proper place to configure their own screen class names in the shared module. Code that opens the take-bus or pay-login screen pulls class names out of the channel-name and device-id settings. Apps need to pass the package name and the main, login, take-bus, pay-login and welcome class names through the options builder, and to read them back through PublicApplication.

Today the static getters getCityCode, getChannelName, getDeviceId and getVersionName return the Options fields of the same names. Callers such as BusLineDetailNewActivity pass getChannelName() and getDeviceId() straight to Class.forName. A host app therefore has to put activity class names into those fields. Options is gaining real fields and builder methods for these names, and the copy constructor has to carry them. On PublicApplication I am adding getLoginActivity, a short a() alias for getApplication, and getAppConfig as an alias for getOptions. I am keeping the four old getter names and pointing them at the matching activity names, so existing callers keep working. I am also moving the BusLineDetailNewActivity call sites to read the option fields directly.

Risks: getCityCode and getVersionName now both return the login activity name. Every caller of them still needs a look, because any code that wanted a real city code or version would now get a class name. Like getServerUrl, getLoginActivity dereferences instance.getOptions(), so it probably throws if init was never run or was given null options. A class name that was never configured comes back null, and Class.forName(null) throws NullPointerException, which the ClassNotFoundException catch does not handle. Tests should pin down three things: the builder sets each name and the copy constructor keeps it, each getter returns the intended field, and init with an empty builder, as in DatabaseHelperTest, still works.